When the mini player comes back with a video (after returning from full screen, after leaving and re-entering the main screen, or after a fresh app start), it shows the right video. But opening full screen again, or pressing next, starts from the wrong video. The restored video should become the current one, so full screen and next continue from it.

In onResume of VideoList, when isPaused is true the code pauses the videoView, reads pausedPath from tinyDB.saveNotiCheck and redisplays the mini player with that video. It never updates videoPath or videoIndex, so full screen and btn_next still work from whatever those fields held before, which is stale or default after a restart. The branch that handles a hand-back from full screen (checkPath non-empty) has the same gap. It loads the handed-back video but leaves videoPath and videoIndex behind. There is also an ordering issue. If isPaused is set while a songPath hand-back is pending, the saved-video branch runs first and overrides the hand-back.

I'll gate the isPaused branch on checkPath being empty, so a pending hand-back wins. In the saved-video branch I'll set videoPath to pausedPath and derive videoIndex by looking up pausedPath in videoList. In the hand-back branch I'll take videoIndex from LandscapePlay.getVideoIndex. If the lookup finds nothing, indexOfFirst gives -1, and that probably needs a check where next uses the index. VideoPlaylist and VideoFavourites need the same sync after their hand-back. VideoFragment's onResume should set VideoList.isPaused, so that a fresh start restores the saved video. Tests should cover four things: a restart brings back the last video in the mini player, and next continues from it; reopening full screen after a hand-back shows the handed-back video; the mini player survives a trip to settings, and next still continues; the playlist and favourites flows do the same.